CoroutineRunner still refers to the two-argument lambda type and to its helpers through unclear short names: mc0, wx, y82 and h0. Its behaviour is right, but reading it means looking up each of those types elsewhere. Give them descriptive names that match the rest of the codebase, so the coroutine step can be followed at a glance.

CoroutineRunner holds a block of type mc0 and a context, and steps a small state machine on label. On label 0 it sets label to 1 and calls wx.R(obj). It then checks the block's arity through y82.j(2, block) and invokes block.l(context, this). On label 1 it sets label to 2, calls wx.R(obj) and returns obj. Any other label goes to h0.g with "This coroutine had already completed" and returns null. The logic is fine. The problem is only that the names tell a reader nothing. Other classes such as ComposeScreens and SyncLambda are moving to BiLambda and KotlinAndSpHelpers, so this file should follow.

I am renaming only: mc0 becomes BiLambda in the field, the constructor and the local variable, wx becomes KotlinAndSpHelpers, y82 becomes ColorHelpers, and h0 becomes ThrowHelpers. I keep gv, dl1 and the label values, the order of calls and the message text as they are. I am not restructuring the state machine, because that would risk changing resume behaviour. Every call site that builds a CoroutineRunner has to use the renamed types, so I will check those.

A test should pin down the label progression 0, 1, 2, the value returned at each step, and the error path once the coroutine has already completed.